Code outside the Wi-Fi configuration module cannot create or inspect configuration tasks, because they are internal. The Wi-Fi connect task also accepts a missing passphrase, which leaves open or unentered-password networks ambiguous. Callers need public tasks and a passphrase that is always present.

Right now `ConfigurationTask` is an internal sealed class, so only this module can build a `ConnectToWiFi` or any other task. `ConnectToWiFi` takes a `WiFiNetwork` and a `passphrase: String?`, so everything that reads the passphrase has to decide what null means. Making the sealed class public also means `WiFiNetwork` has to become public. Otherwise Kotlin rejects a public constructor that exposes an internal type. That is why the network class is opened up along with it.

I'm tightening `passphrase` to a non-null `String` instead of keeping it nullable. An open network can probably pass an empty string, which gives the rest of the flow a single representation. I still need to check every place that constructs `ConnectToWiFi` and stop passing null, and remove any null handling where the passphrase is consumed. A test should pin down that an open network yields an empty passphrase, that a secured network carries the entered text unchanged, and that code outside the module can construct the task.